The request helpers in FCHttpRequestUtility each name their success and failure callbacks differently: success/error, reqSuccCB/reqErrCB, successCallback/errCallback, onSuccess/onFailed and others. Their goods-map parameter also no longer takes a map built from a possibly-null goods entry. Callers should use one uniform callback/failCallBack naming and the current argument names. Until they do, the order confirm screen and the other request callers break.

OrderConfirmFragment calls reqOrderCalculate and one other order request. It builds the goods map as mapOf(selectedGoods to goodsCount) even when selectedGoods may be null, so a null key can reach the request. It also passes named arguments isUseCoupon, couponIds, reqSuccCB and reqErrCB. The request utility now probably takes callback and failCallBack across all its helpers, plus isUsingCoupon and usedCouponList for the calculation call, and a nullable goods map instead of a map with a nullable key. I'll wrap the map in selectedGoods?.let { mapOf(it to goodsCount) }, so a missing selection sends null rather than a map holding a null key. I'll also rename the named arguments. The second call passes its callbacks positionally, so only its map argument changes. I'd rather not keep old-named overloads, because that would leave the inconsistency in place.

The bodies stay the same: hideLoading, the coupon handling when isIgnoreSelectedCoupon is set, updateAddressTip, the couponCount update, and the error path with commonRequestErrCB and the exception dialog. The same renames go to SelectCouponDialog, IdentifierListFragment, OrderConfirmActivity and ShopAllEvaluationFragment. How the utility handles a null goods map still needs a look. A test should check that a null selection sends null goods, and that both callbacks still fire on success and on failure.